When a call ends, the call engine does not release everything it created. It disposes the peer connection, the audio and video tracks, the EGL context and the factory. The audio source, the video source and the camera's surface texture helper are never disposed. Each call that is started and hung up therefore leaves native WebRTC objects, and for video calls a capture thread, still alive. Over repeated calls this wastes memory and threads. Tearing down a call should release every native media object that was created for it, so that starting many calls in a row does not build up resources.

Right now `start` builds an audio track from a source created inline by `factory.createAudioSource(MediaConstraints())`. For video, `startCamera` creates a source with `factory.createVideoSource(false)` and passes `SurfaceTextureHelper.create("KrewCamera", egl.eglBaseContext)` straight into `capturer.initialize`. None of those three objects is stored anywhere. The teardown path sets `peer` to null, disposes `audioTrack` and `videoTrack`, releases `eglBase` and disposes `factory`. Disposing a track in WebRTC does not dispose the source behind it, and the texture helper owns its own handler thread and GL texture. So all three outlive the call, and the helper keeps a thread running.

The least disruptive fix is to keep references at the point of creation. I'll add nullable fields `audioSource`, `videoSource` and `textureHelper` next to the existing track fields. The creation expressions stay inline and just gain `.also { ... = it }`, so the call structure doesn't change. I could instead pull each object into a local val first, but the `.also` style already appears in this file for `eglBase` and the tracks, so following it keeps things consistent.

Order in teardown matters. The sources should be disposed after their tracks and before `factory.dispose()`, because disposing sources after the factory can crash in native code. The texture helper uses the EGL context, so it has to be disposed before `eglBase.release()`. The order I'll use is tracks, then sources, then helper, then EGL, then factory. For audio-only calls `videoSource` and `textureHelper` stay null, and the safe calls cover that. I still need to check that the capturer is stopped and disposed before the helper goes away. If the capturer is torn down somewhere I haven't confirmed, the helper could be disposed while frames are still arriving. I also need to check whether the new fields get reset to null after disposal. If teardown can run twice, a second `dispose()` on an already-released source would be a problem, so I should look at whether the other fields are nulled and mirror that.

A test should run a video call, tear it down, and check that no thread named after the "KrewCamera" helper is left running. A second test should run start and stop several times in a row and check that neither native objects nor threads pile up.